On the monitor screen, the framing frame's line color, its outer background opacity and the open framing dialog should all follow the framing settings that the screen's framing session loads from preferences. Today the screen reads a separate settings object, so the frame and dialog can disagree with the session.

On each status, MonitorFragment reads the frame's line color and outer-background opacity from framingFramePresenter.frameSettings (its color and opacity) and pushes them into screenLayout. When a framing status arrives outside scene mode, it also passes frameSettings to framingDialog.update. The presenter's real state is its framingState, which is loaded from preferences when the screen is built. I would rather point every reader at framingState than keep a frameSettings copy alive and synchronised, because two copies are what let the screen and the dialog drift apart.

So the fragment should read framingState.frameColor and framingState.backgroundTransparency. The dialog panel needs an update entry point that takes a FramingState and binds it the same way bindFramingData does. The scene-mode branch still only dismisses the dialog.

Two things still need a look. First, whether backgroundTransparency has the same sense as the opacity that setFramingFrameOuterBackgroundOpacity expects, or whether it is inverted. Second, whether framingState can be null before the preferences load. A test should pin down that a status pushes framingState's color and transparency into screenLayout, and that the dialog receives that same state.